The recorder test that pauses the practice screen early can hang forever: if the recorder page never gets built, it spins on the main looper with no way out. The member fixtures across the test suite also mark the wrong goods order as paid for membership. The test should fail quickly and clearly instead of hanging, and member set-up should be correct everywhere.

Today the early-pause test signs in a member and commits lesson 41. It then loops, running one main-looper task at a time, until `PracticeScreens.page` returns a `RecorderFragment` that has a view. Nothing limits that loop. If the page never appears, for example because the student is not really a member, the run stalls with no message. The member set-up calls `Screens.paidOrder(1, 42)`. The same call appears in the exercise-pages, forum and personal-centre tests, and I need to change it to 41 in all of them. 41 is probably the goods that grants membership here, but I should confirm that in the fixture data.

I will give the loop a ten-second deadline and re-read the page on each pass. After the loop I will assert, with a message, that the page and its view exist. A hang then turns into a clear failure. Fixing the order id in one file but not the others would leave the suite inconsistent. Paying the right goods can also leak membership into `PayWallTest`, so that test needs its orders reset to unpaid before each case. I will also rename the test so its name says what it checks: the recorder survives an early pause and still plays.